When the home screen is recreated (for example on a configuration change or after the process restores state), the 调度 (schedule) and 队列 (queue) tabs can end up with the wrong page visible or with their pages stacked, because their inner pages are not restored cleanly. After recreation, each of these tabs should show exactly one page: 调度 should show the unscheduled page by default and the scheduled page after the toolbar's right switch, and 队列 should show arrivals by default and departures after its right switch. Users otherwise see overlapping or duplicated lists.

Right now ScheduleParFragment and QueueParFragment add their inner pages through getFragmentManager(), which is the activity's manager. The pages go into the tab's container view, but the activity's manager owns them. When the activity is recreated, that manager restores those inner fragments on its own. The parent fragment's fields, like mScheduleFragment or mArrivalsFragment, start out null again. initTitleBar sees null, creates fresh instances and adds them a second time. So two copies end up in the same container, and the restored ones are not tracked by the parent's show/hide logic. The existing null check in QueueParFragment only guards against a recreated view, not a recreated activity.

The proper fix is to let each tab own its pages. So I switch both classes to getChildFragmentManager(). I also add each page with its class name as a tag, so that after recreation initTitleBar can look up restored children with findFragmentByTag before deciding whether to create new ones. I could instead keep using the activity's manager and remove or look up orphans there. But that keeps the pages' lifecycle detached from the tab's lifecycle, and the tag lookup would search a manager that is shared with the tab fragments themselves. Child managers also put the restored fragments back into the tab's own container.

There are some edge cases. One of the two children may never have been added before recreation, so its lookup stays null, and the existing isAdded checks in switchFragment and addFragment still decide add versus show. mCurFragment is also not restored, and the restored children keep their hidden state. I should probably look at whether the initial selection path hides the non-current child correctly. The test exercises the default side first, then the switch.

The test helper visibleChild in this test class currently scans parent.getParentFragmentManager() and excludes the parent. It has to read the tab's getChildFragmentManager() instead. The new test should visit both tabs so that their children exist, recreate the activity through ActivityController.recreate(), and idle the looper. For each tab it should then assert that exactly one visible child sits inside the tab's view. It checks that this child is UnscheduleFragment or QueueArrivalsFragment by default, and ScheduleFragment or QueueDepartureFragment after clicking rb_schedule_right or rb_queue_right. The "one shown child" assertion is what catches the duplicate pages.